The unused resource cleaner goes wrong in three ways. First, a layout that is kept because a ViewBinding class matches it stops counting as a source, so drawables it references can be deleted as unused. Second, if a configured drawable directory does not exist, the scan fails instead of skipping that directory. Third, the light/dark counterpart of a themed drawable is built by removing every occurrence of the suffix, so a name where the suffix also appears mid-name maps to the wrong counterpart. Kept layouts should still protect the resources they reference, missing directories should be skipped, and only the trailing theme suffix should be swapped.

Right now the ViewBinding pass in UnusedResourceCleaner loops over the binding files and the pending deletions. When getBindingClassName of an unused layout equals getResourceName of a binding, ignoring case, it takes the layout off readyDeletedFileList, which is correct. It also calls sourceFiles.remove on that layout. That is the first bug. The layout is now kept, so whatever it references is still in use. With it gone from sourceFiles, the drawable passes no longer read its contents, and any drawable referenced only there looks unused. I'll drop that remove call and rewrite the nearby comment so it says the kept layout stays a source.

Both drawable passes fill sourceFiles from File.listFiles: one on userDir + commonDrawableDir, the other with a filter that keeps names ending in "xml". listFiles returns null when the path is missing or is not a directory, and Arrays.asList(null) then throws. These loops walk a list of configured directories, and some projects probably lack a few of them, so I'll continue past a null result rather than fail the whole run.

The theme counterpart logic checks drawableName.endsWith(THEME_SUFFIXES[i]) and then calls replace(THEME_SUFFIXES[i], "") before appending the opposite suffix. replace removes every occurrence, so a name with the suffix text inside it loses part of its stem and we look up the wrong counterpart. Since endsWith already confirmed the suffix sits at the end, a substring that cuts off exactly that many trailing characters is correct and simple. A regex anchored with $ would also work, but the suffix would need quoting and it adds nothing here. The same expression appears in both drawable passes, so both get the fix.

Tests should cover four things. A layout matched by a ViewBinding class must survive, and a drawable referenced only from that layout must not be deleted. A missing drawable directory must be skipped without an exception. A themed drawable whose suffix text also appears earlier in the name must map to its correct counterpart, and its retention must depend on that counterpart's usage. Ordinary names like "ic_back_dark" must keep mapping to "ic_back_light". Separately, the binding loop removes from readyDeletedFileList while iterating it, which could be a concurrent modification issue. That needs a look, but it is not part of this fix.